Two bugs show at game over and need fixing, with tests that guard them in the single-player game suite. First, in the game-over leaderboard, a row of dots between ranks can show the name and score of another player when it reuses an earlier row. It should show only "..." with a blank name and score. Second, mailing a saved screenshot hands the mail app a file:// link, which Android 7.0 and later reject. The screenshot should go out as a content link that the receiving app is allowed to read, so sharing works on current devices.

I start with the leaderboard adapter. For a dot-state entry, TopScoresAdapter's getView sets textViewRank to "..." and leaves the name and score TextViews alone. A list view reuses rows, so a convertView that last held a named entry still shows that player's name and score beside the dots. The fix is to clear both fields in the dot branch. The other approach would be to always inflate a fresh row for dot entries. That wastes the ListItemRow tag pattern the adapter already uses, and the root problem remains that the view holds stale state. Clearing the fields is the smaller change and matches how the non-dot branch writes every field.

The mail path in GameFragment builds its Uri as "file://" plus the saved path and puts it in EXTRA_STREAM of a chooser intent. On Android 7.0 and later, passing a file:// URI to another app throws. I will build the URI with FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the stream. That authority needs a matching provider entry in the manifest and a paths resource covering the public Pictures folder where the screenshot is saved. Those files probably need adding or checking. If the paths do not cover the file, getUriForFile throws IllegalArgumentException. The test should catch that case.

For the adapter test I will call the adapter directly rather than drive a whole game to a leaderboard. I build a named item (rank 1, "Ann", score 3) and a dot item, and ask getView for position 0 with no convertView. I then pass that view back as the convertView for position 1. The recycled row must read "..." for rank and empty strings for name and score. This pins the exact reuse case that fails today.

The screenshot test starts a game from the menu and calls saveBitmap with a small ARGB_8888 bitmap. Under Robolectric, the public external directories do not sit under the external storage root by default. A device does put them there, so I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and create the Pictures folder first. Without that, FileProvider's external-path matching would not hold as it does on a device. The test then takes the next started activity, unwraps EXTRA_INTENT from the chooser, and asserts two things: the EXTRA_STREAM Uri has the "content" scheme, and the read-grant flag is set. I only need the new imports (Application, Intent, Bitmap, Uri, Environment, ListView, ShadowEnvironment, TopScoresAdapter, ScoreItemGameServices). saveBitmap has to be callable from the test package, and I should check its visibility.

An edge case is a dot entry at position 0 with a fresh view. Clearing is harmless there. Another is a named row reusing a former dot row. The non-dot branch already writes rank, name and score, so that case stays correct. In the fragment I also keep the existing chooser title and mail extras as they are.